The component implementations in the mine and home modules use inconsistent names, such as the "…Component2" suffix, rather than the usual Dagger-prefixed convention. The city-name screen should build its component through the conventionally named class, so the wiring stays readable and matches the rest of the project.

Right now `setupActivityComponent` in `CityNameActivity` gets its builder from `CityNameComponent2.builder()`. It then sets `appComponent` and `cityNameModule(this)`, builds, and injects. The `ContributeComponent2` source is being reused as `DaggerCityNameComponent`, which implements `CityNameComponent`. The `CityNameComponent2` source is reused for the bind-account screen as `DaggerBindAccountComponent`. So the old reference here would either not compile or point at the wrong screen's wiring. I only need to change the import and the static `builder()` call. I keep the local variable typed as the `CityNameComponent.Builder` interface, because the renamed class still returns that type. The setter sequence and `inject(this)` stay as they are. I don't want to leave a forwarding class under the old name, since that keeps the inconsistency alive.

The Tutorial and ScanQrCode activities get the same kind of rename. Any other remaining uses of `CityNameComponent2` in the module probably also need a look. A check should confirm that the module compiles and that `CityNameActivity` ends up with an injected `CityNamePresenter`.